When an activity hands a step to the shared base activity to process, the step's two halves run in the wrong order and on the wrong threads. The follow-up work, which may load the next photo, runs in the background before the rendering is done. The cancellation flag is only read at completion, when a newer task may already have replaced the current one. Steps should render first, and their follow-up should run on the main thread afterwards. The base activity's public method names should also match what the screens call.

Today runAsyncTask posts a task whose doWork calls step.run() and whose onComplete calls step.cancel(processingTask.isCancelled()). The existing comment already admits the problem. processingTask is read at completion time, and by then a later runAsyncTask call may have replaced it. The steps passed in also seem to do their rendering from cancel(...), posting the result, and their follow-up from run(). So run() fires off the main thread, before the rendering it depends on. It can then start loading the next photo while the current one is unfinished.

My fix is to swap the two hooks. doWork calls step.cancel(processingTask.isCancelled()), so the flag is read while the task is still working rather than at the end. onComplete, on the main thread, calls step.run() after what cancel posted. This uses Step's hooks against the wording in Step's own doc, where run() is the background part. I could rewrite every step to fit that contract, but swapping the calls in one place keeps the steps untouched. The flag is still read from the field, only earlier, so that window narrows but probably does not close entirely. In TaskAction, a cancelled task reports a failed result and does not complete, so run() may simply not happen for it. That is worth checking against the step implementations.

While here I rename the method to runTask, and scanMediaFile, setupViews, showProgress and hideProgress to addToGallery, initViews, prepareSave and finishSaving. Every subclass and caller needs the new names, and the hideProgress comment that points at showProgress gets updated. A test should pin down the order: cancel(...) runs before run(), run() runs on the main thread, and the flag cancel receives matches the task it belongs to.